The shelf rows on the main screen (history, subscriptions, followed anchors, downloads) need new login rules. A guest who taps one of the three list rows should get nothing: no screen and no prompt. Only the download row should ask a guest to log in. A reader who comes in through an institution (login type 2) should be asked to log in when tapping the list rows, and a personal reader should open each screen directly. The shelf test still expects every row to send a guest to login. It also picks whatever dialog appeared last, so the update check's dialog can break it. It should pin down these rules reliably.

Today `tapRow` takes an expected dialog message. After the click it grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message and presses the positive button. When the message is null it does not look at dialogs at all. That has two weaknesses. The update check can put up its own alert at any moment, so "latest" may be that dialog rather than the login prompt, and the message assertion fails for reasons unrelated to the shelf. And for rows that should not prompt, the null path never checks, so a login prompt appearing where it shouldn't would go unnoticed.

I want `tapRow` to take a boolean `asksLogin` instead. After `ShadowDialog.reset()` and the click, I search all of `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message equals `R.string.right_login`. Then I assert that finding one matches `asksLogin`. An update dialog can then come and go without affecting the result. The false case also becomes a real assertion that no login prompt appeared. I wrap the message in `String.valueOf` so an alert without a message doesn't throw. The reset before each click keeps dialogs from earlier taps out of the search. When the prompt is found, the test still presses the positive button and idles the looper, and the returned screen name tells where it led.

The test then follows the new rules. For a guest, the first three rows return null with no prompt, and the download row prompts and leads to `LoginActivity`. I then set `SessionHelper.loginType = 2` to stand for an institution's reader, and each list row must prompt and lead to `LoginActivity`. The personal-reader loop at the end now passes false, so it also asserts that opening `BrowseActivity`, `SubscribeActivity`, `FollowAnchorActivity` and `DownloadActivity` involves no login prompt. I rename the test to mention the institution and add the `assertNull` import.

Setting `loginType` directly is a shortcut. It probably holds only because later steps, such as the expiry case and the `loginToPerson` login, overwrite the session. I should check that nothing in between depends on the guest's login type, and that the expired-reader download case doesn't trip over the lingering value. The rules themselves live in the shelf's click handling, which has to change to match. Guests skip the list rows silently, and the download row and the institution-reader list rows show the `right_login` prompt. That code still needs a look to confirm which login type values count as institution.

The test should pin down the split between rows: which ones are silent for a guest, which ones prompt, and where each prompt leads. It should also pin down that an unrelated dialog cannot make it pass or fail.